On the restaurant list screen, if the first load fails or comes back empty, pulling to refresh later never shows any restaurants, even when the server answers. A refresh also empties the list from a background thread while the list view may still be drawing it. On top of that, an empty page that arrives after a load-more wipes the rows already loaded. The wanted behaviour: a pull after a failed first load shows the restaurants, refreshing is clean, and reaching the end of the data keeps what is on screen.

Right now initActivity attaches the adapter to the refreshable ListView only when couList already has items. The first request probably has not answered by the time initActivity runs. If that first reply is empty or fails, the list never gets an adapter, and anything a later pull loads into couList has nowhere to appear. GetDataTask also clears couList, sets refreshFlag, resets pageNo and sends the request, all inside doInBackground. That changes the adapter's data off the main thread and without telling the adapter. In the handler, an empty reply while refreshFlag is set clears couList and resets pageNo to 1. refreshFlag probably stays set after a refresh, so a later empty load-more page would throw away every row loaded so far.

I will always attach the adapter and register the context menu, whether or not the list has items. An empty adapter costs nothing, and guessing when to attach it later is fragile. GetDataTask will keep only the 2-second wait in doInBackground. The clear, a notifyDataSetChanged, the flag and page reset, and sendStoreListRequest move to onPostExecute, so they run on the main thread. Because a refresh has already emptied the list and restarted at page 1, the empty-reply branch no longer needs to clear anything. It will just set downloadMoreFlag to false, which ends paging and keeps the loaded rows. The mall list and search screens use the same empty-reply pattern and get the same treatment.

The test should point the service URL at an unreachable address and build the activity. It then waits for the communication-failed toast, restores the URL, pulls the list, and expects the ten restaurants to appear.